The land application flow still types its flow kind as the generic RecordParser, so ProductModel.formatValue can't take the kind the form now carries. The Kotlin screens also can't read a product line's id by the name they use. Land application forms need to compile and work end to end.

Right now ProductModel.formatValue takes a RecordParser flowType and imports app.parsing.RecordParser for it. Feed, Chemical, Effluent and Fertiliser now extend ApplicationKind, and ProductFormState.getFlowType returns that same type. So callers passing the form's flow type into formatValue would hit a type mismatch. I'm changing the parameter to ApplicationKind, which lives in the same package, and dropping the import. Keeping RecordParser and casting would hide the mismatch. The method's body, with its try block, the " kg" suffix default and the promise to log and return an empty string on failure, stays as it is. That includes the unknown or null flow type case.

The Kotlin code reads a product line's record id as productId, but the field is just id. I'll add a getProductId accessor that returns id, so the property resolves without renaming the field. A test should check that formatValue picks the right suffix for each kind, returns an empty string for null, and that getProductId equals id.